The registration screen still reaches the cached account/device record through an accessor name that the shared activity API is being moved away from. Login and other screens are being switched to the new naming. Registration should follow, so it keeps compiling and keeps sending the same id.

Right now `RegistrActivity` calls `getCachedUser()` in five places. It checks `isEmpty()`, fetches with `get` and a `DelegatingCallback` when the record is empty, and otherwise passes `.id` into `register2`. The surrounding work renames accessors across the activities: `OldLoginActivity` moves from `getAccountInfo()` to `getDeviceId()` for the same lazy-fetch-then-use-id pattern. So registration probably has to use `getDeviceId()` too, or it falls out of step with the base class. I'll swap every call site and leave the control flow alone. Keeping the old name as an alias would leave two names for one object, which the rest of the rename avoids.

The behaviour should stay the same. On a successful fetch the progress is dismissed first. Registration proceeds only if the record is non-empty. If it is still empty, nothing is sent. On failure, `alertResult` is called with `user_brief_error_register`. I still need to check that `getDeviceId()` returns the same kind of object, with `isEmpty`, `get` and `id`. A test should cover three cases: a cached record registers immediately; an empty cache fetches and then registers with the fetched id; a still-empty fetch sends nothing.